Two UI test classes each carry their own private helper for finding a view by its exact text, and the copies have drifted apart. The one in the lock-jobs tests skips views that are not shown; the one in the apply-jobs tests does not, so it can pick up hidden text. Tests should share one lookup with the visible-only behaviour, so every test finds views the same way and fixes land in one place.

LockJobsTest has a private static withText that returns null for a null or non-VISIBLE view, matches a TextView whose text equals the target exactly, and otherwise recurses depth-first through ViewGroup children. ApplyJobsTest has the same walk without the null and visibility guard, so in the picker dialog it could land on a hidden TextView, and its caller would then climb the parents of that hidden view looking for a click listener. AppDriver already holds the shared static helpers these tests use (waitUntil, idle, screenText, find, a collect walk), so I am putting one public withText there, with the visibility check, rather than keeping two copies or having one test class call into the other.

In LockJobsTest, iconOf, headerColour and tap, including the waitUntil condition in tap, now call AppDriver.withText, and the private copy goes. ApplyJobsTest's path-clicking loop switches the same way. That class now skips invisible views, which is probably what its picker steps intended; if a wanted node were ever not VISIBLE, its lookup would return null and the parent-climbing loop would hit a null pointer, so those picker steps are worth running again. Other tests may have similar private copies and need a look. No new test is needed: the existing lock and apply tests exercise the shared lookup, and they should keep passing.